The MaxRows connection setting does nothing: a plain SELECT with no LIMIT or TOP still returns every row. It should cap such queries at MaxRows rows, but never change aggregate, GROUP BY or HAVING results, or a query that sets its own limit.

Today, once the validators and minimizer have run without errors, the executor builds the QueryPlan from the statement as written, so MaxRows never reaches the query. I mean to apply it to the parsed tree right there. I read MaxRows with -1 meaning no limit, so any value that is not positive changes nothing. If the QueryExpression has no limit, no TOP (which I take to be SelectNode's A()), and every SELECT in it has no grouping and no HAVING, I attach a literal limit of MaxRows. The SELECTs are collected through selects(), so a compound query is capped only when all its parts qualify. For grouping I use f(), and ColumnUtils.a on the select list probably detects aggregates.

Capping the count with COUNT(*) would give wrong numbers, which is why aggregates stay untouched. A LIMIT the user writes always wins, even when it is larger than MaxRows. Putting the cap in the tree, rather than cutting rows off the result set afterwards, probably lets the existing limit handling send it to the service. A test should connect with MaxRows=2 and check that "SELECT InvoiceId FROM Invoices" returns exactly two ids while "SELECT COUNT(*)" still reports 3.